The controller for adding an external payment method calls several library methods through short, unclear names (`a`, `J`) instead of the names the libraries publish. This affects the Insetter builder, the HTTP client builder used for the web view, and the `ByteString` hashing and encoding used when checking certificate pins. The code is hard to read and review, and it does not line up with the libraries' documented APIs. Calls should use the published method names while behaviour stays exactly as it is: the same insets, the same interceptors, and the same pin format and comparison.

In `afterBindView` the controller builds two Insetter configurations, one for `headerView` and one for `mainContentView`. Each stacks two `padding` calls with fixed `windowInsetTypesOf` and `sidesOf` arguments, and each ends in a call named `a`. The web view client gets an HTTP client from `createHttpClientBuilder` with four `sha256/` pins. A scheme whitelist interceptor limited to `https` and a domain whitelist interceptor are attached through two more `a` calls before `build()`. In the pinning path, `computePublicKeyHash` wraps the certificate's encoded public key in a `ByteString` and calls `J()`. The result is turned into a string with `a()` and prefixed with `sha256/`. None of these short names say what they do. Readers have to guess, and anyone checking the code against the libraries' documentation can't match them.

The goal is to rename, not to redesign. Each call keeps its role: the Insetter terminal call applies the configuration to a view, so it becomes `applyToView`. The two client-builder calls attach interceptors, so they become `addInterceptor`. The hash call is a SHA-256 digest, so `sha256()`. The string conversion is base64, so `base64()`. Base64 is the encoding the `sha256/` pin strings already use, which is why this is the right reading of `a()`. I'm deliberately not rewriting the insets, the interceptor setup or the pin lookup, even though the comments around the pin check invite a closer look. Mixing a behavioural change into a naming cleanup would make both harder to review.

The arguments must stay exactly as they are. That covers the boolean masks in `windowInsetTypesOf` and `sidesOf`, the four pin literals, the `new String[]{"https"}` scheme list, and the domains from `WhiteListGenerator.getStringArrayDomains(prodWhiteList)`. Interceptor order should stay scheme first, then domain. The `chain.length - 2` and `chain.length - 1` indexing for the intermediate and root certificates also stays untouched. I'm only changing what each call is named, not what it is given. The hash still covers only the encoded public key, so the existing comment about reissued certificates with the same key still holds.

The same naming problem shows up in sibling controllers. TopUpSimChooseNumberController, TopupAutoController and ThankYouController use the same Insetter pattern, and TopUpSimAutoEditController has the same naming problem. They also use RecyclerView, RxJava, Conductor router and Lottie calls with single-letter names. I'll bring those in line in the same pass so the codebase uses one vocabulary. Other files in the project probably follow the pattern too. I still need to search for remaining single-letter calls on these library types rather than assume this set is complete.

Edge cases here are about keeping output identical. If the base64 encoding or digest changed, for example to hex or to a hash of the whole certificate, no computed pin would match the listed ones. Every pinned page load would then fail, so the `sha256/` prefix plus base64-of-SHA-256 format must be preserved exactly. For insets, the header gets status-bar padding on top plus side padding. The main content gets navigation-bar padding on the bottom plus side padding. Swapping a mask while renaming would quietly shift the layout.

A test should compute `computePublicKeyHash` for a known certificate and check two things. The result should equal the SHA-256 of `getPublicKey().getEncoded()`. The `"sha256/" + base64()` string should have the same shape as the literals passed to `createHttpClientBuilder`. A test of the built client should confirm that both whitelist interceptors are present in the expected order. A view-level check that header and main content receive padding on the expected sides would guard the inset wiring against slips.